The query helpers in this utility class, and several callers elsewhere, build Realm queries by calling an unclearly named method `G()` and then constructing `RealmQuery` objects directly, or by calling `G()` on a query's `b` field before each condition. This relies on internal details of Realm instead of its public API, which makes the code hard to read and fragile. The helpers should create and filter queries only through Realm's public query API, with the same results and the same exception messages as today.

Right now `newRealmQuery`, `queryByStrings` and `queryFindByStrings` call `G()` on the `realm` argument and then build `new RealmQuery(queryRealm, type)`. `queryByLong` calls `realmQuery.b.G()` before `equalTo`, and `queryFindFirstByLong`, `queryFindByLong` and `newRealmException` call `baseRealm.G()` first. It is unclear what `G()` does. Probably it checks that the realm is valid or on the right thread. Calling it by hand is what `realm.where(type)` would do for us, so the fix is to use `queryRealm.where(type)` and drop the separate calls.

One subtle point is that the old check ran on `realm`, while the query was built on `queryRealm`. After this change, any check that `where` performs runs on `queryRealm`. Every caller I know of passes the same instance for both, for example `CommonHelpers.newRealmQuery(defaultRealm, defaultRealm, ...)`, but that is worth a look. The `realm` and `baseRealm` parameters become unused. I'm keeping the signatures so callers don't break. `newRealmException` still only builds the exception and leaves throwing to the caller. Other places need the same cleanup: the sync handlers, `MainActivity`, `GridQuestionResponseList` and the password reset activity. Any remaining `query.b.G()` calls before `equalTo` or `sort` also go, since `equalTo` probably validates on its own.

Tests should confirm that each helper returns the same row or rows for `equalTo` on long and string fields. They should also show that using a closed realm still fails rather than returning stale data. Finally, `newRealmException` should keep the given message unchanged.